POI code in the import model, the export and delete dialogs, and the POI list view model still names its variables and parameters "track"/"tracks"/"trackIds" even though they hold POIs or POI ids. This misleads readers. The names should say POI, with behaviour unchanged.

In the import model, the branch that handles a placemark with KmlPoint geometry builds a POI but stores it in a local called track. It sets coords, time (null), ele, name and desc on it, then adds it to rc.pois. The same naming shows up elsewhere: newInstance in ExportPOIsDialog and DeletePOIsDialog takes a "tracks" list, DeletePOIsDialog keeps "trackIds", and POIListViewModel's reload, deleteItems and moveItems all use "tracks". The names probably come from the track-handling code, and a reader may think these paths deal with tracks. ExportPOIsDialog even needs a javadoc line explaining that "tracks" holds POI ids.

The fix is a pure rename: track becomes poi, tracks becomes pois, trackIds becomes poiIds. I'll shorten that javadoc to match. Bundle keys, database calls, and the order of deletes and moves stay as they are. Only local and parameter names change, so callers are unaffected. The delete_tracks_and_folders_question string resource is an external name, so I leave it. No new test is needed. Existing import, delete and move behaviour should simply still pass.